The picture title for a given time depends on what was asked for before. A second request within the same second gets an extra _1, _2 suffix even when no file exists under the plain name. The title should depend only on dateTaken, so the same time always gives the same name.

Right now formatName keeps two static fields, lastNameDate and sameSecondCount. When the requested second matches the last one, it appends an increasing suffix. So the name changes if the same time is formatted twice, for example once for a title and once for a file. The counter is global, so unrelated callers affect each other. It also resets whenever a call lands in a different second. Because lastNameDate starts at 0, even the first call for a time in the epoch's first second gets _1. The suffix says nothing about whether a file with that name actually exists.

I'll make formatName a plain formatter of "IMG_yyyyMMdd_HHmmss" with no state. Name clashes belong where files are created. createImageFile's comment will now say it tries _1 to _10 on a taken name and returns null only when all are taken. Its body still needs a check that it really does this. A test should confirm that formatName returns the identical string on repeated calls for the same time.